In LandingPageFragment, the ORMLite queries for the landing-page roots, the search-view item, and the recently seen regions wrap their results in explicit (List<...>) casts. These casts are redundant, since the typed DAO query already returns the right list, and they clutter the code and trigger IDE and lint warnings. The queries should stay the same with the casts gone.

The roots, searchView and lastSeen lookups each call getHelper(), get the matching DAO (getLandingPageItemDao or getRegionTrackingDao), build a query, and cast the result of query() to List<LandingPageItem> or List<RegionTracking>. If those DAO getters are typed with the entity class, which they probably are, query() already returns a list of that type. The casts then do nothing at compile time or at runtime, and the IDE flags them as redundant. Removing them is safer than leaving them, because if a DAO's generic type ever drifts, the compiler will complain instead of the cast hiding it. Before I drop them I still need to check the declared return types of the helper's DAO getters. If any of them returns a raw Dao, that assignment will still compile, but with an unchecked warning.

I'm leaving the behaviour alone. The roots query is run twice in a row, and that stays. The try/catch blocks and the filter chains (parent_item_id 1000, shop_id, shop_locale, category_type, the ordering by date with limit 6) stay as they are. A clean compile without unchecked or redundant-cast warnings is the real check. A quick run of the landing page should show the same sections and recently seen entries as before.